When a patient's existing condition is edited and the server refuses the save (for instance because the condition was deleted on another device in the meantime), the edit dialog still closes and the host screen is told the edit succeeded. The typed duration is lost. Instead, the dialog should stay open with what was entered, and no success should be reported.

Today the edit dialogs call `editExistingCondition` on the view model inside a coroutine. Once that call returns they attach an observer on `mCondition` for the snackbar, hide the progress bar, send `RESULT_OK` to the target fragment and dismiss. Nothing checks whether the save worked. A refused request still closes the dialog and reports success, so the user's entry disappears. The view model probably leaves `mCondition` untouched on failure and only posts a new value on success. So I can capture the current value before the call and compare by identity afterwards. If it is the same object, the edit failed: I hide the progress bar and return early, which leaves the dialog open with its fields intact. I'd rather do this than add a new result type to the view model, because the success signal is already there and the callers need no new plumbing. One catch: this only works if a failed call really never reassigns `mCondition`. I still need to check that in the view model.

The same pattern appears in three dialogs, including the one under vitals, so all of them get the guard. The test should seed a condition owned by the patient and open the edit dialog. It should then remove the condition from the fake server's store, enter "12" and press done. After waiting for the store request, it should assert that the latest dialog is still showing and that the duration field still reads "12".